The fast-reply group list can show the wrong replies under a group, or crash, when the supplied groups include a null entry or a group with no script list. Skipping null groups shifts every later group's replies onto the wrong header. A missing script list crashes when the list counts children or draws the header count. Each group should keep its own replies, and a group without scripts should show zero.

Today `setGroups` adds every entry, nulls included, to `groupList`. It adds a child list to `contentTreeList` only for non-null groups. A null group in the middle therefore leaves the two lists out of step. From that point, index `groupPosition` in `contentTreeList` belongs to the next group, and the last groups can run off the end. `getChildrenCount` calls `size()` directly on whatever `getCustomerScripts()` returned, so a null script list throws. The header text in the group view repeats that same direct `size()` call.

I want the two lists to stay parallel by position, so I add a null placeholder for a null group instead of skipping it. The doc comment changes to say null groups get a null child list. Dropping null groups from both lists would also keep them aligned, but it would change what `groupList` holds for callers. Keeping positions one-to-one is the smaller change. A null child list, whether from a null group or a null `getCustomerScripts()`, then counts as zero in `getChildrenCount`. The header count goes through `getChildrenCount` too, so the null rule lives in one place. Child accessors probably only run for positions below that count, so they should be fine, but I still need to check them. `getGroupView` reads `getName()` from the group, and what it does for a null group needs a look as well.

A test should pass a list with a null group between two real ones. It should check that the last group's child count matches its own scripts. It should check that a group with null scripts reports 0 children, and that its header shows the localized text with 0. It should also confirm that `setGroups(null)` leaves both lists empty.